Rename the methods behind the favourite and listened lists so their names match what they do. Today the "add" methods actually clear a mark and the "total"/"unchecked" counts are really per-podcast counts. These misleading names make the code easy to misuse, and no behaviour should change.

In FavoriteManager, addFavorite forwards to the store's add, which actually calls titles.remove. The toggle handler uses it when an episode is already a favourite, so it clears the mark. setFavorite(title, false) is what marks an episode, and only then does it send FAVORITE_EPISODE. The store's own comment admits this: set(t, false) marks and add(t) unmarks. ListenedEpisodes has the same inverted naming. Its getTotalCount and getUnlistenedCount in fact count ESLPOD and English Cafe titles, and Challenge uses them that way for its two ratios.

I am only renaming. The store method becomes unmark, FavoriteManager gets removeFavorite, and ListenedEpisodes gets removeListened. The boolean parameter becomes unmark, so false visibly means "mark". The count methods get per-source names. I could flip the boolean so that true marks, which would read more naturally. But that would need every call site in Detail and the toggle handler inverted at once, and one missed spot would silently swap marking and unmarking. Renaming keeps behaviour byte-for-byte. The store's doc comment, Detail's three call sites, and Challenge's count calls all need updating together. A test should check four things: setFavorite(t, false) makes isFavorite(t) true and fires the broadcast, the remove path clears the mark without a broadcast, and the ESLPOD and Cafe counts are each counted separately.